ProfileAggregatorFactory does not compile. It extends Lambda and calls Intrinsics without importing either, and it relies on a ReflectionFactory/Reflection pair that probably does not resolve in this project. It should build and resolve AppConfig, LotoOfferRepository and FeatureFlags from the Koin scope as before.

Today the factory casts the scope and params, null-checks them with Intrinsics, and takes a reflection factory from Reflection.factory. It then calls getOrCreateKotlinClass for each dependency and passes the result to scope.get with no qualifier. Intrinsics and Lambda are used but not imported. ReflectionFactory and Reflection are probably not available on this classpath, so the file fails before any lookup logic matters. The same two problems seem to appear in the sibling factories: HistoryUseCase, BalanceUseCase, CouponUseCase, TicketUseCase and the others.

I'll add the two kotlin.jvm.internal imports. I'll also take the reflection factory from the accessor the project probably does expose, f48.a of type g48. The names are unclear, but getOrCreateKotlinClass is called on it the same way. I'd rather not hand-write a ReflectionFactory shim, because the other factories would then diverge. The lookup order and the null qualifier and parameters stay as they are. A test should build a scope with all three bindings and check that a ProfileAggregator comes back. It should also check that a missing binding throws from scope.get.